The advertising-ID binder proxy calls its base class's helpers through unclear short names, W() and e0(). A reader cannot tell what each call does, or that the caller has to recycle the reply, without opening the base class. The base helpers are getting descriptive names, and this proxy's calls and comments need to match them so the code still builds and reads clearly.

The proxy class zzg extends zza and reaches the remote service through two inherited helpers. W() obtains a Parcel and writes the interface token, which is the descriptor passed to the constructor. e0(code, parcel) transacts, reads any exception, always recycles the request, and returns the reply for the caller to recycle. Each of c(), getId() and o3() builds a request, transacts with code 6, 1 or 2, reads a boolean or string, then recycles the reply. The names W and e0 say none of this, and the comments in this class refer to those opaque names too.

zza is renaming the helpers to obtainAndWriteInterfaceToken and transactAndReadException, and its fields and parameters are getting clearer names as well. Because the helpers are protected final and called by name, every call site here has to switch to the new names or the class will not compile. I also update the constructor comment and the recycle comment so they name the new methods. This is a rename only. Transaction codes, read order, the hard-coded true in o3 and the recycling stay exactly as they are. Other subclasses of zza probably need the same update, which still needs a look. A compile check is the main guard. A test against a fake binder could pin down the transaction codes and the interface token.